On the personal screen, the unread-notice badge on the second item can disappear after the user has looked at the notifications listed under 通知 and then pulls to refresh the notice page, even though no notice was opened. The badge should stay until the notices are actually read.

The existing test opens PersonalActivity_, switches to page 1 and waits for the iv_item2 badge, then taps item2 and checks the notice screen. It never covers the case where the user first browses the notification list on page 0 and then a fresh unread check runs. My guess is that loading that list, or the check that follows, treats those notifications as seen and clears the badge. Loading a list is not reading a notice, so it should not clear it. I still need to find exactly where the unread state gets reset in the other files, and change that logic there rather than in the test.

To cover this, the test goes to page 0 and waits for the content TextView "强烈推荐，一定要去" to load. It then returns to page 1 and pulls ptrs_notice_activity. It looks up the PullToRefreshScrollView and waits until isRefreshing() is false, so it knows the check has finished. Then it asserts that iv_item2 is still on screen. After that, the existing tap on item2 and the checks on the notice screen run as before.